Null-argument checks across the messaging and chat code go through several in-house helpers: ArgChecks, NullChecks and util.Checks. They should all use one standard mechanism instead. That removes the duplicate helper code and keeps failure behaviour consistent wherever a required argument is missing.

In FileDownloadTask the download path builds a tag from "DownloadFileTask" plus the current thread. It then checks the tag and the literal "Downloading from swift.." with ArgChecks.requireNonNullArg before calling instance.debug. Only afterwards does it set the status to LoadState.DOWNLOADING. Sibling classes do the same with ArgChecks, NullChecks or util.Checks. I am moving everything to kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter, checkNotNullExpressionValue and areEqual. That covers every case the helpers handle now, so I don't need to write a new shared utility.

Here the change is a drop-in swap. The arguments and names stay the same, and the order of the debug call and setStatus stays the same. The literal can never be null, so that check is redundant, but I keep it to avoid changing behaviour. The exception type or message may differ from ArgChecks, though, and I still need to check callers or tests that match on it. Other files need the same import swap. Once nothing references the old helpers, they can probably be deleted. A test should confirm that the download still logs and moves to DOWNLOADING, and that a null argument still throws.